Java code that works with the sedentary reminder screen needs to read the interval minute list, the step threshold list and the BLE connection object as plain public fields, the same way it already reads `reminderConfig`. Today Kotlin only offers them through accessor methods, which breaks that direct field access.

In `SedentaryReminderActivity`, `reminderConfig` already carries `@JvmField`, but `intervalMinutes`, `stepThresholds` and `appStore` are ordinary Kotlin properties. From Java they are reachable only through `getIntervalMinutes()`, `getStepThresholds()`, `getAppStore()` and `setAppStore()`, so a Java field reference to them fails. The other activities in this set get the same treatment for their connection objects, timers and some of their lists, but not the `fragments` lists. So I will mark these three fields `@JvmField` too, rather than rewrite Java callers to use getters. That keeps the screen's fields uniform.

All three are public, non-open, have plain initializers and no custom accessors, so the annotation is allowed. Kotlin callers see no difference. `appStore` is still read from `App.getInstance()` when the object is built. The lists are still filled in `initView`: 12 interval values from 5 to 60, and 5 threshold values from 100 to 500. The accessor methods go away, so any Java code still calling them needs a look. A compile of the Java callers is the main check, plus a check that field reads see the filled lists.